The map screen's public fields have names that do not match what they hold. The field that stores the last track date is called a GPS status. The history and server coordinates, statuses and checkbox flags sit in fields named speed, bearing, timestamp, employee ID and company credential. The save handler has the same problem: its source letter is called "mock", and its internet flag and IMEI are named vaguely. This makes the save and refresh logic hard to follow and easy to break. The names should describe their contents, and behaviour must not change.

Right now the refresh task fills the activity's public string fields from preferences. It reads "Currentdate" into gpsStatus and "historylat" into networkStatus. It reads "historylon" into accuracyMode, "historystatus" into altitude, "serverlat" into speed and "serverlon" into bearing. "serverSTATUS" goes into timestamp, "currentcheckbox" into employeeId and "lasttrackcheckbox" into companyCredential. None of these names fits its value. onClick then treats gpsStatus as a provider string in its fallback branches, where it sets provider from gpsStatus and the source letter from sourceCode. A reader would expect a GPS state there, not a date. The problem is naming alone. The values are correct, so the fix is to rename so the code reads truthfully.

I will name the fields after the preference keys they mirror: lastTrackDate, then the history latitude, longitude and status, then the server latitude, longitude and status, then the current and last-track checkboxes. I considered moving these into a small holder object, or having the refresh task keep them as locals. That would change how the activity and the task share state, and more code than needed. A plain rename keeps them as public fields, so the change stays mechanical. The sibling Map activity and its MapRefreshTask read the same keys into fields with meaningless names (savedTextI through savedTextP, plus a field also called locationSource that holds the date). I will give both screens the same names so they line up.

Inside onClick I will rename the local "mock" to locationSource, since the doc comment says it marks the source as "G", "N", sourceCode or "X". I will rename "data" to internet and "application_ID" to imeiNumber, since that value comes from PrefsHelper.imeiKey. The doc comment and the inline comments still mention gpsMode and accuracyModeSetting. I will point them at AppUtils.lastGpsStatus and AppUtils.locationMode, which is what the code actually checks.

Shadowing is the subtle part. onClick declares a local speed, and a field called speed currently exists. Once that field is renamed, every use of speed in onClick must still resolve to the local. The block that sets accuracyMode to "High Accuracy" and similar labels is more important. A field called accuracyMode goes away here, so that assignment has to reach a local declared in the method. I need to confirm that declaration exists. If the assignment ever reached the field, it was overwriting the stored "historylon" value, and the compiler will tell me once the field is gone. I also need to confirm that nothing else in the project reads the old public field names, such as gpsStatus, employeeId, companyCredential or Map's savedText fields. The refresh tasks are the obvious readers, and I will update every reference there.

The insertPeriodicData call is positional, and the comment warns that the fixed "N", "S" and "-" must stay in their slots. I will only substitute the renamed variables in the same positions. That means locationSource where mock was, internet where data was, and imeiNumber where application_ID was. device_ID, batteryLevel and the other arguments stay where they are. The preference keys and their defaults ("" for the date and status, "0.0" for coordinates and statuses, "0" for checkboxes) must not change.

A test should check that the saved periodic row is identical before and after for each branch. That covers a GPS fix ("G"), a network fix ("N"), the stored fallback (sourceCode and the date as provider), an empty fix (" "), and location off (-1,-1 with "X"). It should also confirm that the checkbox and coordinate values the refresh task reads still drive the same map markers.